Warning logging goes through `app.debug.EventBroadcaster`, a name that suggests event dispatch rather than logging. Callers such as `SplashAdFragment` should log warnings through `app.debug.AppLogger` instead. That name states what the class does and makes call sites easier to read across the app.

Right now `SplashAdFragment.onActivityCreated` imports `app.debug.EventBroadcaster` and calls `EventBroadcaster.logWarning` with a string from `oO00ooOO.oo00o0o0.o0000.ooOoO0oo`. Many other classes use the same pattern: `AdStatusHandler`, `ItemClickListener`, `SplashAdTask`, `WeChatAuth`, `GiftBigDialog`, `MoneyTaskAdClickListener` and more. The only reason to touch them is the misleading class name. Logging behaviour does not change.

I'm renaming the logger outright and updating every import and call site together. I'm not adding an alias, because keeping both names around defeats the point of the rename. In this fragment that means swapping the import and the single call. The argument expression, the `TimeoutHelper` setup and the timeout runnable stay the same.

Anything that still references the old name will stop compiling, so I still need to search the whole project for `EventBroadcaster`, including files I haven't opened yet. A clean build that finds no leftover references is the real check. If a test exists, it only needs to confirm that `AppLogger.logWarning` still receives the same message.